The grid-loading handler in OthersRecordPresenter uses the bare number 4657 as its message code in three places: where messages are sent, handled, and removed on destroy. Magic numbers like this are easy to mistype out of sync. The code should be named and shared, like the other request/result codes.

Right now setGridData posts delayed messages with what = 4657, the handler's switch matches case 4657 to call setGridItemView, and onDestory removes pending 4657 messages before nulling the handler. Any other code reaching the handler throws, so the three sites have to agree exactly. If one literal drifts, grid items either never render or the removal misses pending messages. I'll give the value a name, LOAD_GRID, on OthersRecordModel and reference it at all three sites. The value stays 4657, so behaviour is unchanged. It belongs on the model, not as a private presenter field, because the other screens are getting the same treatment: 13089 moves to MyFollowModel.OTHERPAGE_BACK and 13090 to MyCollectionModel.ACTIVITY_BACK_RESULT. Those changes touch the matching presenters and activities, including OthersRecordActivity's setResult.

A switch case needs a compile-time constant, so LOAD_GRID must be static final int. I still need to add it to OthersRecordModel. A test should check that messages posted by setGridData are removed by onDestory under the same code.